Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 21. That makes the intended Android release hard to read and easy to get wrong. The checks should say which release they mean by name, with behavior unchanged.

In LegacyImmersionImpl, getShowFlags adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the layout-stable, hide-navigation and fullscreen flags when SDK_INT is at least 23. The doc comment says "API 23", but the number alone doesn't tell a reader that 23 is Marshmallow, the release that introduced dark status-bar icons. Build.VERSION_CODES.M is the constant equal to 23, so the comparison stays exactly the same, and the name now matches the flag it guards. I could wrap the check in a helper like the isAtLeast methods in DeviceUtils, but none exists for M, and a plain constant is the smallest change that keeps the ternary readable.

The same replacement has to go everywhere else a bare API level appears: StatusBarUtils (M), FullScreenHelper, OverlayPopup and MemoryBitmapCache (KITKAT, including the @TargetApi annotation, plus ICE_CREAM_SANDWICH in OverlayPopup), and DisplayUtils (HONEYCOMB, JELLY_BEAN_MR1). DeviceUtils needs LOLLIPOP, N, O and P. Every name must map to the same integer as before, so each boundary and each >= versus < comparison stays unchanged. A test needs to confirm that the results are the same just below and at every replaced level, not only at level 23.